The search screen is full of unexplained numbers. Theme is checked against 1, sort modes are the case labels 1 through 8, the fading edge length is 10, and the adapter gets a bare 2 to mark which activity is calling it. The same numbers appear in the main activity and the utility code, and nothing guarantees they mean the same thing everywhere. I want the search activity to refer to these values by name, the same names the rest of the app uses, without changing any behaviour. That way a reader can tell what each value means, and a value changed in one place stays consistent everywhere else.

Right now the search activity leans on literals for several settings. The field mTheme starts at 1. In getPreferences, both the sort mode and the theme are read as strings from SharedPreferences and parsed, with Integer.toString(1) as the default. The check mTheme == 1 then picks the dark sort icon for btnSort. The list view's fading edge length is set to 10. In the background sorting step, a switch on getSortMode() uses case 1 through 8 for name, type, size and date, ascending then descending. Finally a CFileAdapter is built with a literal 2 as its activity identifier.

The trouble is that these numbers only mean something if they agree with other code. The theme value has to match what CUtils.getCurrentTheme and the setTheme switch treat as light and dark. The sort codes have to match what the main activity stores as its sort mode. The 2 passed to the adapter has to be whatever the adapter treats as "called from search". Because AMain and CUtils are being moved onto a shared constants class in the same effort, this file should use the same names, CConstants.THEME_LIGHT, the SORT_*_ASC and SORT_*_DESC family, FADINGEDGE and ACT_SEARCH, rather than keep private copies.

I'm replacing the literals in place. I'm not adding local static finals to ASearch, because that would just repeat the duplication the shared class exists to remove. Switching the stored preference format to enums or string keys would break existing saved values, so that's out too. The values have to stay exactly what they are. The defaults still come out as "1" when turned into strings, so preferences already on disk parse the same. The case labels must be compile-time int constants, so the CConstants fields need to be static final ints with constant initialisers, or the switch won't compile. The order has to stay name, type, size, date ascending as 1 to 4, then the descending set as 5 to 8, in the same order as the popup menu. I still need to check the definitions in CConstants to confirm each name maps to the number it replaces, especially ACT_SEARCH being 2 and FADINGEDGE being 10.

The edge cases don't change. A non-numeric stored theme or sort string still throws from Integer.parseInt, since the code doesn't guard it. An unknown sort mode still takes the switch's fallback path, which the comment says is name ascending. Any theme other than the light value still gets the non-dark sort icon branch. I'm not touching those behaviours here.

Other places need the same treatment: AMain's sort type, sort direction, view mode, column, startup folder and back-button defaults, and CUtils's theme reading and setTheme switch. I should also look over ASearch for any remaining bare theme or sort numbers, such as the sort popup handler, and make sure the adapter's own comparisons use ACT_SEARCH too.

A test should pin down that behaviour is identical. With no stored preference, mTheme and mSortMode should come out as the light theme and name ascending. Each stored sort value from 1 to 8 should pick the matching comparator. A simple check that the constants equal the old literals would catch any accidental renumbering that would silently misread users' saved settings.